The gallery item click handler calls fragment methods through single-letter names (j(), k(), a(intent)). Nobody can tell what it passes to the router or uses to launch the pager. It should call the fragment API by its readable names, like the rest of the app, without any change in behaviour.

The listener looks up the clicked row by its id in gallery.links. A non-empty link goes to ContentRouter.route as a MediaItem with the saved grid state, and the handler passes gallery.j() as the context. An empty link builds an Intent for FragmentActivityGalleryPager on gallery.k(), adds the index, links, captions and images, and starts it with gallery.a(intent). From how these are used, j() is the context, k() is the hosting activity and a(Intent) starts an activity. I will swap them for getContext(), getSupportActivity() and startActivity(intent). Other callers across the project (the grid and favorites listeners, ProgressRequestTask) move to these same names, and the fragment classes now extend the readable support Fragment type. Routing logic, extras keys and index handling stay exactly as they are.

This only compiles if the gallery fragment's base class has these accessors, so I need to check that the fragment now extends the renamed Fragment. The router's expected parameter type also needs a look. A test should confirm that clicking a linked item routes with that link, and that clicking an empty one opens the pager with the clicked position and the three arrays.